The per-hand ids on scene states are called texture ids, and the tilt handlers are described as "applying a correction". In fact these ids are clap sounds (R.raw.clap_left/right) that get played. That makes the code misleading. Rename things so they say what they actually hold and do.

Today SceneState has leftTextureId and rightTextureId. The comment says TextureLoader loads and releases them and the tilt detectors "adjust" them. But Skin1SceneState sets them to R.raw.clap_left and R.raw.clap_right, which are raw clap sounds. The detectors' applyCorrection passes a "correction" that is really the strength of a clap. In this loader, the scene-change handler releases the old scene's two ids when that scene is non-null. It then collects the new scene's two ids and loads only the ones not already loaded. That logic is correct, and only the naming is wrong.

I'm renaming the fields to leftSoundId and rightSoundId. In the detectors, the method becomes clap and the parameter becomes strength, and textureCache.adjust becomes play. I'm keeping the load/release behaviour and the null checks for both scenes exactly as they are here; only the field names change. Renaming TextureLoader and textureCache themselves would be a broader change, so I'm deferring it. Every other reader of these fields and of the cache method probably needs updating too. A test should check that a scene change still releases the old sound ids and loads only the new ones that aren't already loaded.